The screen tests and the start-the-app tool open a link by asking the app's link router for an intent directly. Android never does that. It sends the app an ACTION_VIEW intent with the link as its data and lets whichever activity takes that intent decide. So a link that works in tests can still fail on a real device if nothing in the app receives it. Tests should open links the way Android delivers them, so they catch that kind of break.

Right now the story permalink test's open(link) gets the application from RuntimeEnvironment. It then calls UriIntentMapper.getInstance(FbInjector.get(app)).getIntentForUri(app, link) and builds FragmentChromeActivity with whatever comes back. The suggest-edits test and StartApp do the same thing. All three go straight to the router and skip the manifest and intent resolution, so they never check that the app actually receives the link.

I'm adding LinkHandlerActivity. It reads getIntent().getData(), asks the router for an intent, starts it if there is one, and always finishes. Probably the manifest also needs an intent filter so Android resolves ACTION_VIEW links to this activity. I still need to confirm that.

In Screens, openLink builds the view intent and resolves it through the package manager. It then runs the handler activity under Robolectric, asserts that the activity is finishing, and returns the next started activity. The return value is null when the link maps to nothing, which is what the suggest-edits "experiment off" case and StartApp's "opens nothing" branch depend on.

The helper is shared so that each test doesn't resolve links on its own. Putting the view intent in every test would repeat the resolution logic. openLink declares ClassNotFoundException, so callers such as open in this test already throw Exception, and the suggest-edits tests need the same declaration. Once the change is in, the permalink test no longer uses the Context, Intent, UriIntentMapper and FbInjector imports that open needed. Context and Intent may still be used elsewhere in the file, which I need to check. If nothing resolves the view intent, resolveActivity probably returns null and openLink fails with a NullPointerException. That is loud, which is acceptable for a test.

The tests should pin down that a permalink link still reaches the story list, and that a suggest-edits link opens FragmentChromeActivity with the right target fragment.